After I save the settings and reload them, the IP allow list I get back is still the value cached before the reload, not what is now in the properties file. Reloading should bring every cached setting back in line with the file, and a test should guard this behaviour.

Today reload() clears a set of cached fields, such as maximumRedirects and useGlobalExternalProxyForAllScrapingSession. It does not clear ipAddressesToAllow, so getIPAddressesToAllow() keeps returning the stale value. maximumProxyWaits, dataExtractorTimeout and autoCompleteDelay are probably lazy caches that are missed in the same way. I reset each of them to its unset sentinel, null or -1, matching the fields already being reset, rather than reading them eagerly during reload. The load and store calls also open a stream without closing it, which can leave the file handle open between a save and the reload that follows. So I close each stream in a finally block. That applies to the main properties file and to the two launcher config files.

The test has to change the value twice, saving and reloading each time. A single round can pass only because the cache happened to be empty to begin with. The test asserts the getter's result after each reload, then restores the original value in a finally block so other tests and the file on disk are left unchanged.